Two callback bugs in the AFV_106 device implementation. When updateWorkKey is called again before an earlier key import finishes, the earlier result can reach the newer caller's listener instead of its own. During IC card reading, a listener that keeps the first notification later finds it changed to type 14 with card data. Each caller should get its own result, and each notification should stay as it was sent.

In updateWorkKey, the method stores the listener in the mCommandListener field and then starts a thread. When the work key import finishes, that thread reports through the field, not through the listener it was given. If a second call, or any other command that sets mCommandListener, comes in while the import is still running, the first result goes to the wrong caller. I'll make the commandListener parameter final and report to it directly. I'll still assign the field, since other code probably reads mCommandListener, but that still needs a look.

In the IC card read thread, a single AsyncResult<CardInfo> is set to type 6 and sent, then changed to type 14 with cardInfo and sent again. Any listener that keeps the first object, or handles it on another thread, sees the changed values. The fix is to create a new AsyncResult before filling in the second notification. Tests should check two things: two overlapping updateWorkKey calls each report to their own listener, and the first card notification still has type 6 and no data after the second arrives.